Sharing a recommended note to Sina Weibo goes wrong in two ways. When the note has no title, the shared text can contain the literal word "null" after the prefix. When the share fails on a network error or a Weibo error, the user gets no message at all. Shared text should never contain "null", and failed shares should tell the user they failed.

The share text starts from `strTitle`. It gets " -- " appended only when it is non-empty, and then the prefix from `weibo_share_title_pre_extra` is concatenated in front of it. If `strTitle` is null at that point, Java string concatenation yields "null" inside the posted text. The simplest fix is to substitute an empty string when `strTitle` is null at that concatenation, which leaves the non-empty and empty-string cases unchanged. I could restructure the whole title building, but a null guard fixes it with the least disturbance.

In the Weibo request listener, `onIOException` and `onError` are empty, so failures pass silently. I'll show `ToastUtil.showMessage` with the existing `weibo_long_weibo_async_sina_fail` string in both. These callbacks may run off the UI thread, so the toast utility needs a look to confirm it is safe to call from there. A test should check that a null title produces no "null" text and that both failure paths show the toast.